Fragments are moving onto the new shared base fragment, which drops the old view-creation hooks, so the help content screen no longer builds against it. It should keep working as before: it shows its layout and the call entry carrying the customer-service hotline number. The hotline number and the registered action listener should also be reachable by the click handling outside the fragment.

Today WSHelpContentFragment overrides onCreateFragmentView and onFragmentViewCreated. The new BaseFragment makes onCreateView and onViewCreated final. It wraps the content in its own vertical LinearLayout and calls onCreateContentView with that layout as the container, then calls onContentViewCreated with the content view. So I rename both overrides and keep the super call. findView now searches the base's root layout, which still holds the inflated content, so the lookups for call and callback should still resolve. I still need to check that formatResString exists on the new base, since another fragment is being switched to that name.

The hotline number is currently a local inside onFragmentViewCreated, used only to format ws_help_call. HelpContentConfirmListener is built with the fragment and probably needs the same number to place the call, so I lift it into a public static constant instead of repeating the literal. That listener probably also has to notify the registered actionListener, which is private. Making the field public would let anything overwrite it. Instead I add a static accessor that takes the fragment, so the setter stays the only way to change it. The accessor returns null when setOnActionClickListener was never called, and callers must handle that. A test should check that the call text is formatted with the constant, that the content inflates under the new root, and that the accessor returns whatever was set, or null otherwise.